The imports that wait for the file manager to join the build are parked as one long comment per line, each repeating "Set aside until the file manager joins the build:". The header becomes a wall of repeated prefixes, and restoring them later means editing every line. Keep these imports disabled, with one note per group, so the live imports stand out and each group can be turned back on in a single step.

At the top of this fileactions class, every parked import carries its own "Set aside until the file manager joins the build:" prefix. That covers Toast, R, File, IOException, ArrayList and the app.archive, app.filemanager, app.filesystem, app.holder, app.model, app.pathpicker and storage.model imports. The live imports are View, MenuButton and MenuAdapter, and they sit among these commented lines. To switch a group back on, someone has to strip the prefix from each line by hand. I'll keep the two natural groups, the Android and R imports and then the java and app imports. Each gets one note line followed by a block comment, and the live imports stay exactly where they are. I won't delete the parked imports outright, because the note exists so they can come back.

I need to check that nothing inside the blocks contains "*/", since that would end the comment early. Import lines can't contain it, so this is fine. The same regrouping goes through the other files that carry this prefix, including the Kotlin click listener, where the Settings group gets the same treatment. No behaviour changes, so the only thing to confirm is that the file compiles as before.